The settings store and the other storage classes call their null checks, set builders and constructor markers through short, meaningless names. Nobody reading or debugging the code can tell what a call does without tracing it elsewhere. I want these calls to name the standard Kotlin runtime classes and functions they actually are, across the storage layer. Behaviour must stay exactly the same: the same checks, the same messages, the same stored keys and the same sweep of stale settings. That way the code reads plainly and reviewers can trust what they see.

Today SettingsStore checks its constructor argument with s_2.f and each SharedPreferences result with s_2.e, passing a descriptive message string. Every public method starts with s_2.f on its parameters. clearStaleSettings seeds its kept-key set through n0_2.d with LEGAL_TERMS_AND_CONDITION_KEY. The companion's synthetic constructor takes a k_2 parameter. What the code does is fine. The problem is that none of these names says what it is. From the argument shapes they are probably a parameter null check, an expression-value null check, a set builder and a default-constructor marker. A reader has to infer that every time.

I plan to point each call at the named Kotlin runtime piece with the same role: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.setOf and DefaultConstructorMarker. The import block then lists kotlin.collections and kotlin.jvm.internal types instead of the unclear packages. I could rewrite the checks in plain Java with Objects.requireNonNull, or build the set with a JDK collection. I prefer the runtime functions because the rest of the class is already shaped around them. The existing message strings, including the elided "getSharedPre…" text, can then be passed through unchanged, and any thrown exception should stay the same kind. Swapping in a different mechanism would risk changing exception types or messages that callers or logs might rely on.

The set in clearStaleSettings needs the most care. The comment says config items collect keys and the loop then removes every key not collected. So MoreItemHandler probably adds to keptKeys. Whatever builds the initial set therefore has to return something that accepts additions and still contains the legal-terms key. I need to confirm that setOf with a String array behaves the way the old builder did in that respect before I rely on it. The sweep itself keeps its logic: iterate getSettingsPrefs().getAll().keySet() and drop what is not kept, leaving the user-flag file alone.

The same names appear in the sibling storage classes, so they should change together:
- OrderStore uses s_2.b, u_2.F0, n0_2.b and j0_2.a, which map to checkNotNull, toMutableSet, emptySet and Unit.INSTANCE.
- PlayerSettings returns w_2 from getAudioTrack and getSubtitleTrack, which becomes Triple.
- UserSession's constructor checks and its synthetic constructor's marker change.

The PlayerSettings return type and the synthetic constructor signatures are visible to other code. So every caller of those getters, and anything constructing these classes through the marker overload, still needs a look so it compiles against the new types.

Behaviour that must not move comes through in the comments. getBoolean falls back to the default on ClassCastException. getString maps null to the default. getValue returns the raw stored object or the default. putBoolean and putString also set the user flag, while setPreferredLanguage does not. setLegalTermsVersion goes through putString. putValue dispatches on the value's type. None of that logic should be touched; only the helper references change.

Tests should pin the contract, not the names:
- A null key or value passed to the public methods should still throw, and constructing the store should still open both preference files.
- clearStaleSettings should keep the legal-terms key and any key named by the config, remove everything else from the settings file, and leave the user file untouched.
- putString should set the user flag, and setPreferredLanguage should not.
- getBoolean on a key stored as a string should return the default.
- In the sibling classes, OrderStore should delete a user's key when the set empties, and PlayerSettings should return empty strings for unset fields.